The category screen fills its two-column grid from the demo playback queue helper, so the tiles it shows are really demo queue entries rather than a real set of categories. The grid should draw from a proper category source, so that the screen lists actual categories and tapping one still opens that category's song list.

Right now `CategoryFragment` passes `DemoData.getDemoQueue()` straight into the `a_2<Category>` adapter. The class comment describes it the same way. The grid, spacing decoration and click handling that opens `SongListFragment` by category name are all fine. The only problem is where the list comes from: a helper named for a demo queue is feeding a category screen.

I'll give categories their own holder in `app.media.playlist`, beside the demo data. It holds a static list of `Category` entries filled from `ConfigStrings`. Its `getCategories()` builds the list once, shuffles it, and on later calls reshuffles and returns the same list. I could have left `DemoData` alone and renamed it, but the queue and categories are separate ideas. Whatever else still uses the demo queue should probably keep it, and that needs a look. In this fragment only the import, the adapter's data call and the comment change. One thing to keep in mind is that the adapter gets the shared static list, which is shuffled in place on every call. A test should check that the grid shows the category entries and that a tap still opens the right song list.